The view-binding classes for our adapter holders, such as CategoryGameListAdapter's ViewHolder, depend on a separate in-project `binding` helper package rather than on ButterKnife, which they already implement `Unbinder` from. That package duplicates what ButterKnife provides and is not used the same way everywhere. I want these bindings to rely on ButterKnife alone, so the extra helper can go away. Every holder must still fill the same fields from the same view ids, with the same error messages.

Right now the constructor of `CategoryGameListAdapter$ViewHolder_ViewBinding` fills four fields: the icon as an `ImageView` and the title, label and play button as `TextView`s. It does this through `ViewFinder.findRequiredView` from `binding`, passing the source view, the id, a "field '…'" description and the expected class. The same class already imports `butterknife.Unbinder`, so it is half on ButterKnife and half on our own helper. Other binding classes call the helper inconsistently. Some pass a class to `findRequiredView`, others use `findRequiredViewAsType`. That makes the `binding` package hard to drop.

I will point each typed lookup at `butterknife.internal.Utils.findRequiredViewAsType`. I will keep the ids, the field descriptions and the target classes exactly as they are. `Utils.findRequiredView` without a class stays for untyped lookups, such as a plain `View` field or a click target. I am not rewriting the helper to match ButterKnife. That would keep two copies of the same logic. Using the library's own internal utilities matches how ButterKnife's runtime expects bindings to look. The rest of the file, including unbind, needs no change for this, and the `CallSuper`/`UiThread` imports remain.

The same swap has to happen in every binding class that imports `binding.ViewFinder`, and in any that use its click listener, which becomes `DebouncingOnClickListener`. After that I still need to check whether anything else references the `binding` package before removing it. A test should bind each holder against its real layout and check that all fields are non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.